The shared screen fragment base class is named `BaseScreenFragment2`. The "2" suffix says nothing about the class, and the name is easy to mix up with the other base class, `screens.b.BaseScreenFragment`. Give it a name that describes its role as the screen-model fragment base. Every subclass, factory method and caller across the screens should use that name, and behaviour should not change.

`EpgFragment` extends `BaseScreenFragment2` directly. Its static `newInstance(Screen)` returns that type after calling `putScreenArguments`. The same base type turns up in many other screens: as the return type of `newInstance` in `HomeFragment`, `ListScreen`, `SushiBarFragment` and others, as a parameter of `getFragmentContainerId`, as the element type of the loop over `screenObjectViews` in `ScreenHolder`, and in a cast of `getParentFragment()` before tracking. Some of those screens extend `screens.b.BaseScreenFragment`, so two base classes with nearly the same name sit side by side. That makes the hierarchy hard to read. I'm renaming the class to `BaseScreenModelFragment` because the new name says what the class holds.

This is a mechanical rename. I'm not adding an alias or a deprecated subclass, because that would keep both names around. In this file it touches the import, the `extends` clause and the return type of `newInstance`. The class itself needs renaming too, along with every other reference: imports, casts, overrides and any reflection or string lookups, which still need a look. No logic changes here, so the main check is that the project compiles and the screens still instantiate and attach as before.